When the fragment's view is destroyed and created again, for example after returning from the back stack, the web page never loads into the new view. The one-time web view setup should run once for each created view, not once per fragment, so the page shows up again.

At present, tryLoadWebView sets up the web view at most once and reports true only on the call that does the setup. It does this only when the binding exists and the url is non-empty. The guard is the `loaded` field, which probably lives for the whole fragment instance. After the view is torn down and onCreateView runs again with a fresh binding and web view, `loaded` is still true. Every later attempt returns early, and the new web view stays blank.

My fix is to clear `loaded` in the view-creation path, right after savedState is assigned. That is before the deferred-setup check on DeepLinkRouter.linkPending and routeMode. Resetting it there covers both paths: the immediate setup and the retry in onResume. I could instead reset it in onDestroyView, but view creation is where the new binding appears, so the state stays tied to it. The doc comment needs to say "once per created view". A test should recreate the view and check that setup runs again exactly once. It should also check that onResume retries do not set up twice.